The gems leaderboard screen can crash when the user signs out, or when the signed-in user otherwise becomes null, while the user rank banner is shown. The banner is still composed during its exit animation, and at that point it forces a non-null user. The banner should slide and fade out cleanly, still showing the last known user, instead of taking the app down.

The banner sits inside an animated visibility block that is driven by showBanner. It slides in from one full banner height above and slides back out to it, fading as it goes, and it stays composed until that exit finishes. The rank and score already have fallbacks for this window, "-" and 0f when leaderboardProfile goes null. The user does not: it is passed as user!!. If user turns null during the exit animation, the non-null assertion throws. showBanner probably depends on user, so the null arrives exactly as the exit starts.

I want to keep the last non-null user in a remembered state. I update it on every composition where user is non-null and leave it unchanged otherwise, so the outgoing banner keeps its content. That is better than skipping the banner whenever user is null, because an empty block would make the exit animation slide and fade nothing. The remembered value starts as the current user, and that may already be null. So I still wrap UserRankBanner in a null check, which covers a screen that opens without a user. A test should sign the user out while the banner is visible, let the animation run, and check that nothing crashes and that the banner keeps the previous user until it is gone.